The main screen has an "История" (history) item, but no test checks what it does. Tapping it should open the transactions screen with request code 8, and that should be pinned down so a future regression in the history navigation is caught.

The main screen tests already load the main activity through openMainLoaded and check the header texts, such as the address and the saldo. The "История" entry inside the swipe container has no coverage. If the click handler ever points at the wrong component or changes the request code, nothing would notice. The result handling probably relies on that request code, so it matters too.

I'm adding a Robolectric test instead of checking the listener wiring directly, because the test should drive the UI the way a user does. It loads the screen with null, finds the "История" view through findText under R.id.swipe, and performs a click. Then it takes ShadowActivity.getNextStartedActivityForResult and asserts two things: the intent's component class name equals the string resource mod_transactions, and the request code is 8. That needs the ShadowActivity import. No production code changes.